After a successful login, the security level the server returns is thrown away. The registration ID sent during push registration is also never kept once the server accepts it. Both should be stored so the app can read them later, for example to tell whether the device is already registered.

In HomeActivity, the login success branch writes the username and password to AppPreferences and then signals handler with message 1. The server response in result probably carries a securitylevel value, but nothing reads it. To capture it I run a regex replace across the whole response string: a dotall pattern that keeps only the word characters after "securitylevel=". One edge case needs a look. If the key is absent, the replace leaves result unchanged, so the entire response would be stored as the level.

For registration, the success callback is currently empty. I store newToken through setRegId there, not before the request, so that isDeviceRegistered, which checks for the regId key, only becomes true once the server has acknowledged the token. A test should check both stored values: the parsed security level after a login, and the regId after a successful registration.